After a PERLA XDE file is read in ("Einlesen"), the imported measurement values land in PERLA_MESSWERT, but nothing checks that the taxa lists built on that table show each taxon's name. This matters for both the general measurement view and the MZB editing view. If either view loses its name column or fails to join it correctly, users see blank or unknown taxa and nothing flags it. The import test should confirm that both views list the imported taxa by name for the new sample.

The importer test currently checks the raw rows in PERLA_MESSWERT through TestHost.jdbc(): two rows with INDIVIDUEN and ABUNDANZ for the sample's PROB_NR. It never opens the views users actually look at, so a break in how the views resolve the TAXON_NAME column would pass unnoticed. The data is right, but the thing users work with is not covered.

I want to build real view models rather than write a hand SQL join. A hand join would only repeat my own idea of the lookup and would not exercise the view definitions. So for each of PERLA_MESSWERT and PERLA_MESSWERT_EDIT_MZB I call ViewModelGenerators.generateViewModel with TestHost.start() and a filter "M.PROB_NR=" plus the sample number. That assumes both view definitions alias the measurement table as M, which I still need to confirm. Then I read TAXON_NAME on every row through ViewModels.getValueAt.

I compare the values as a set, {"Baetis", "Gammarus"}, because row order in the views may not follow DV_NR. I pass the view name as the assertion message so a failure tells me which view broke. A null or missing name would show up in the set and fail the check, which is what I want. The two names are probably the taxa in the test's XDE fixture, and I should confirm they match the two measurement rows already checked. Besides the new loop over the two views, only test imports change: Set, Collectors, IntStream and the view-model classes.